The field classes for work plan labor, material and service lines pass the bare number 2L as the access modifier when they set derived values. That hides what the flag means. Readers should see the intended meaning, skipping access checks, directly in the code. Behaviour must stay exactly the same.

In FldWpLaborCode, when the labor code is set, several related fields on the mbo are cleared with 11L and quantity is set to 1 with the flag 2L. Further down, displayrate gets the standard rate from laborCraftRate with 2L, and rate gets it with 3L. The same literal 2L appears in FldWpMatQty for LineCost and in FldWpSerLineCost for the non-interactive total and for UnitCost. To read 2L you have to already know the MboConstants bit layout. It probably means no access check, and MboConstants has a named constant for it, which is already in use here for READONLY.

I'm swapping only the 2L occurrences for NOACCESSCHECK. The named constant must equal 2L exactly, or behaviour changes. I'm leaving 11L and 3L alone. Each is a combination of flags and needs its own check before it gets a name, so I'm keeping this change narrow. I still need to confirm that NOACCESSCHECK resolves in each class, either inherited or imported. No new test is needed beyond the existing suite passing unchanged.